When the map fragment's view is recreated, the bottom panel gets the top inset as its bottom margin, so it ends up misplaced. The bottom panel should keep its own last bottom margin across view recreation, the same way the info panel and FAB already keep the top margin.

The fragment remembers the top margin in `topMargin` and reapplies it to the info panel and FAB whenever the view is created. The bottom panel has nothing like that. At the end of view creation, right after `bottomPanel` is found, the code calls `applyBottomMargin(view, topMargin)`. So after a recreation the bottom panel is pushed up by the top inset instead of its real bottom offset. `applyBottomMargin` also doesn't record the margin it is given, so the correct value is lost as soon as the view is destroyed.

I'll add a `bottomMargin` field next to `topMargin`. `applyBottomMargin` will store the margin before its null check on `view`, so a value that arrives while no view exists is kept for later. View creation will then reapply `bottomMargin`. I'd rather persist the value than recompute it, since that matches how the top margin already works. A test should set distinct top and bottom margins, recreate the view, and check that the bottom panel's `LayoutParams` bottom margin equals the bottom value. It should also check that a margin set while the view is null still gets applied on the next creation.